The TopLink serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare serializers package instead of kotlinx.serialization.internal. The model classes then don't resolve against the real library. They should reference the library types so TopLink builds and serializes like its sibling models.

Right now TopLink's $serializer pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from a package just called serializers. The @Override comments on childSerializers and typeParametersSerializers name that same package. Its other imports are already correct: LongSerializer and StringSerializer come from kotlinx.serialization.internal. So the two odd imports are probably a bad package mapping rather than a deliberate local wrapper.

The sibling models have the same flaw in different spellings. Utm also uses serializers, while BulkResult, Bucket, BulkRequest and DeviceSession use a bare internal. I'll point everything at kotlinx.serialization.internal and not add a shim package, because the rest of each file already leans on that library. I'll also update the override comments so they stay accurate.

The method bodies don't change, including the SerializerNameFormatter references. A compile across the model package, plus a round-trip encode and decode of TopLink with a null title, should confirm that the descriptor and child serializers still line up.